On the grab result board, scrolling to the end of the winners or doers list loads the next page, but the rows already shown disappear and only the new page remains. Instead, the loaded page should be added below the existing rows, so users can keep scrolling through the whole board.

WinBoardLoadCallback handles the result of WinBoardQuery. It stores board.getNext() in activity.next, then takes the adapter for the active type, "win" or "do". It calls clear() on that adapter and then appendData(board.getItems()). The cursor already advances so that each load continues after the previous page. Because of clear(), though, every load-more replaces the rows instead of extending them. The fix is to drop the clear() call in both branches and leave appendData as it is. An empty page still shows the no-data message and leaves has-more unchanged. Any type other than "win" or "do" still updates neither list.

GrabBoardLoadCallback has the same clear-then-append pattern, so it needs the same fix. The class comments and the reloadDoers doc in GrabResultActivity should then describe a next-page load rather than a fresh replace. I should check that no caller relies on this callback to reset the list for a true refresh. If one does, it would need to clear the list itself. A test should serve a first page of five rows with next "5", scroll to the end, and then check three things: the load-more call passes "5", the controller's data count, and that both an old row and the new row are present.